When the login web view is sent to the passport error page, the user gets a "passport_error" notification. If an SSL error then fires for that same flow, a second error screen or dialog appears on top. After the error redirect is handled, later SSL errors should not raise anything more.

In the URL-loading override, a loginUrl that isErrorPage() leads to notifyError("passport_error") and the method returns true, but nothing remembers that this happened. The SSL error callback bails out early only when SslErrorPolicy.canProceedOnSslError allows it. Otherwise it goes on to its own handling, such as the date-invalid case for SslError code 4. So a page still loading after the error redirect can raise a second, competing error. I will add a redirectHandled field on AuthorizationWebController, set it just before notifyError("passport_error"), and have the SSL callback return early when it is set, after the canProceedOnSslError check.

I considered cancelling the sslErrorHandler, or checking whether the error page itself failed, but a plain flag fits the existing style of early returns and has no effect on flows where the error page was never reached. The flag is never reset, so I still need to check whether one controller instance can be reused for a new login attempt. A test should pin two things: after an error-page redirect, a later SSL error, including code 4, produces no further notification; without that redirect, SSL errors are handled as before.